The shop screens misbehave in several ways that the tests do not catch. On Products, a product added from the details sheet can look added before the server confirms it, or be reported more than once. Coming back from About can leave the list out of step with its sort icon. A guest who taps favourite in the sheet can find the button stuck disabled. The bottom tabs also lack a check that a 500 from the server shows the common error and ends the loading. I want tests that pin these behaviours down, so they cannot return unnoticed.

The Products tests already cover the first add to cart, which waits for the "Product added to cart." toast. Then they move straight to a product that is already in the cart. Nothing checks what happens to a second, new product, so a toast raised on the tap itself would pass. In ProductsFragment the add-to-cart observer is probably set up lazily and not with the other outputs. I am registering addToCartOutput() next to getProductsOutput and the others, so I want the test to prove the toast count stays the same right after the click and rises by exactly one once the response arrives. FavouritesTest gets the same exact-count check, to catch a toast shown twice.

The observers in the fragment are tied to `this` and not to viewLifecycleOwner. When the user goes to About and comes back, the fragment's view is rebuilt, and observers bound to the fragment probably stay attached or deliver stale data. The A-Z sort can then persist while the icon is reset. I am moving the observers to viewLifecycleOwner. In the sorting test, after sorting A-Z, I open About through includeAds.btnMore, press back, and wait for a ProductsFragment showing `names` in their original order.

For the guest, the sheet's addToFav button is disabled while the request runs. If the result only re-enables it on some paths, a guest sees the login prompt and is left with a dead button. The favourite observer now re-enables it on any result. The test taps favourite in the sheet, waits for the login redirect, and asserts the button is still enabled before going on to add to cart.

Server errors get a shared helper in ShopTest. It signs in, starts main, makes the server answer 500 with serverDown(500), and opens tab i. Then it waits for R.string.common_Error and checks that relativeLoading is GONE, so a tab that swallows the error or leaves the spinner up fails. FavouritesTest calls it for tab 1, and other tab tests can reuse it the same way.